In the museum appointment screen there are two problems. First, if a user opens a visitor for editing and then presses Cancel, the next time they use the add button the dialog still edits that old visitor instead of adding a new one. Second, a personal appointment request sends only the user's ID, not the user's name. Cancel should leave the screen ready to add a visitor, and the appointment request should carry the user's name.

Right now `currentEditIndex` holds the index of the visitor being edited and goes back to -1 only after a successful save. The cancel handler for `add_user_cancel_btn` only dismisses `myDialog`, so the index stays set. The doc comment even describes this: the next save edits that visitor. I'll reset the index to -1 in the cancel branch, next to the dismiss, and update the comment to match. I'm not moving the reset to a general dialog-dismiss hook. The other way the dialog closes, the save path, already does its own reset after success, and keeping the reset in the two explicit exits keeps this small. Other ways the dialog could close, such as the back key, probably still need a look, because they would leave the index set just as Cancel did.

For the appointment, `makePersonAppointment` gets `StaticFieldsAndMethods.userInformation.userName` right after the user ID. The signature of the request method has to change to match, and I need to check that `userInformation` is set before this runs. A test should open edit, cancel, then press add and confirm that a new visitor is added and the existing one is not overwritten.